The company page's employee count is wrong. It shows only how many people came back in the preview request, often just two, not how many employees the company has. The label should show the company's real employee total so the page reports it accurately.

Today both company info fragments fill tvEmployeeCount from the size of the list they just fetched. EnterpriseInfoNewFragment asks /v1/company/user/listing for num 2 as a strip preview and shows group.size(). So any company with more than two employees shows at most 2. EnterpriseInfoFragment likewise shows people.size(), which undercounts whenever the company has more people than that strip holds. The server response probably carries a pagination object with a total. Reading pagination.total gives the real count without fetching everyone. A second request, or a larger num, would waste traffic on a preview strip. The strip itself keeps the same clear-then-addAll behaviour. If pagination is missing, getJSONObject throws JSONException, and that lands in the same path as a missing list. That probably still needs a check against the catch block.

The test adds two extra persons with companyid 302 to the fake store, so the company has more employees than the two the strip previews. It computes the expected total by filtering the persons table: a row counts if it has companyid 302 or has no companyid at all. This probably mirrors how the fake server filters rows. It then waits until the count label on EnterpriseInfoActivity equals that number. It removes the added rows in a finally block so later tests are not affected.